Several calendar factory methods have parameter names that do not describe the values they actually forward. The five-string `loadElement`, `queryElement` and the `loadElement` overload taking an `int` talk about organ IDs, dispatch types, locations, day starts and members. Those labels do not match what the element layer receives: an application, context ID, attendee state and notes, or a uuid, mode, organ and department. Callers reading the interface can easily pass the wrong value. The names and the interface docs should say what each argument really is.

Today the facade forwards every argument to `elementBO` positionally and unchanged. The five-string `loadElement` calls `elementBO.loadElement` with its first three arguments. If it gets a non-null element, it calls `updateAttendeeState` with the user and the last two arguments. If it gets null, it returns a fresh `CalElement`. `queryElement` forwards three strings and replaces a null result with an empty `SearchDTO`. The `int` overload passes its five arguments straight through in order. The problem is not the data flow but the labels. The "location" value lands in an attendee-state update, so it is really notes, and "dispatchType" is really the state.

I am renaming the parameters rather than reordering them. Reordering would change which value reaches which slot in `elementBO` and would silently break every caller. Keeping the positions and only relabelling leaves runtime behaviour identical. I also update the inline comment, which now says the notes go to the attendee update. In `CalFactory` the javadoc `@param` entries have to follow: the old Chinese descriptions for mobile type and X/Y coordinates are wrong, so I drop them and keep only the ones that still hold, such as user and company id. Callers that were filling arguments according to the old names probably deserve a look, especially any that pass an organ ID first to the `int` overload.

A test should confirm that each method forwards its arguments to `elementBO` in the same positions. It should also check that `updateAttendeeState` receives the state and notes only when an element is found, and that the null fallbacks still produce an empty `CalElement` and an empty `SearchDTO`.